The news detail screen has drifted from the APIs it calls. Its handler for comment thread-id requests still picks events by a numeric request type rather than by the event's name, so it may ignore the right requests or react to the wrong ones. Banner ad clicks and impressions are sent to the uploader with the slot id and position swapped, which skews ad reporting. A draft-saving helper is left behind. The screen should handle the right events, report ad logs with the correct fields, and build cleanly again.

Right now onEventMainThread(CommentThreadIdRequest) returns early unless event.requestType equals 1. Requests are probably told apart by name now, so I'll filter on "comment_get_thread_id".equals(event.name). Putting the literal first means an event with a null name is simply skipped instead of throwing. I still need to confirm that whoever posts this request sets exactly that name, or this handler will never run.

In the banner ad paths, the click report (action 2) and the show report (action 3) call newsStats with parseIntSafe(adNews.afdAdItem.pos) followed by sid. The UploaderManager.sendAdLog calls next to them pass sid and then the raw pos string. sendAdLog most likely takes the int position before the sid now, the same order newsStats uses. I'll use the same parseIntSafe conversion in both places so a missing or malformed pos is handled identically for both reports. Each call site has to change, not just one, and I should search for any other sendAdLog callers in the project that still use the old order.

The package-private saveDraft(PageHolder, String) wraps DraftManager.saveDraft. I'm removing it, which probably means DraftManager no longer has that method or nothing uses the helper anymore. Either way I need to check its callers. getDraft stays as it is. A test should confirm that a CommentThreadIdRequest with a different name, or no name, is ignored. It should also check that banner click and show logs reach the uploader with the parsed integer position and the sid in their proper positions.